The collectors that feed view-model flows into the network collection helpers still depend on the KMM flow library's toCommonFlow. They should get their collectible flow from the shared mandate-payment-common UI code instead, so that every feature converts these flows the same way.

ProductFetchCollector currently takes fragment.storeItemListViewModel.cartState and passes cartState.toCommonFlow() into NetworkFlowUtils.collectWithHandlers. A product response goes to ProductResponseBinder, and errors go to BranchedNoOpSuspend with branch 0. The only reason this file touches jar_core_kmm_flow is that one call. Collectors in buy gold, profile, health insurance, payment and lending KYC are being moved off it too. I switch to the asCoreFlow extension from feature_mandate_payment_common.impl.ui. Some call sites use the FlowConverter.asCoreFlow(x) form instead. I pick the extension here because it keeps the existing receiver-chain shape and reads like the old call.

The handlers, the branch value and the collectWithHandlers call stay the same, so behaviour should only change if asCoreFlow wraps flows differently from toCommonFlow. I still need to check that asCoreFlow accepts cartState's type and gives something collectWithHandlers takes. A test should check that a success emission from cartState still reaches ProductResponseBinder and that an error still goes through branch 0.